The reminder list screen's options menu has no way to reach the FAQ, so users who have questions can't find the help text from the main list. Choosing FAQ from that menu should open the FAQ screen, and going back should return to the list.

Right now `onOptionsItemSelected` in `Activity_List` handles only `R.id.menu_new_reminder`, which starts `Activity_Create` and returns true. Every other item falls through to `super.onOptionsItemSelected`. A `menu_faq` item, probably present or being added in the menu resource, therefore does nothing. I'll add a second branch for `R.id.menu_faq` that starts `Activity_Faq` from the `preference` package, which means importing it here, and returns true so the tap counts as consumed. An explicit Intent fits the style of the existing branch better than routing the user through the settings screens. The menu XML probably still needs a look to confirm the item id and its label.

A Robolectric test should open `Activity_List`, tap `menu_faq`, and check that the started activity is `Activity_Faq` and that it shows `label_faq_text`. It should then call `onSupportNavigateUp` and confirm the FAQ screen finishes and the next activity is `Activity_List`.